The multiple-choice list item no longer lines up with the current design system or the current item model. It names screen colours that nothing supplies. It uses a "selected" background token and a two-branch conditional-modifier call that are probably gone. It reads an icon field under an old name. The screen needs to build again and draw as it did before. Single-choice rows keep their shadow and a distinct fill when selected. Multi-select rows stay flat. The leading emoji appears when present. Every colour should come from the active theme, so the item follows light and dark themes like the rest of the app.

Today `MultipleChoiceItem` builds its `Row` modifier with `.conditional(!isMultiSelect, ifTrue = { shadow(...) }, ifFalse = { this })`. It paints the background with `ColorItemBackground` unless the row is single-select and selected, and then it uses `SimpleTheme.currentColors.background.selected`. It shows `item.iconSymbol` as leading text in `ColorTextSecondary` with `Size20J`. Names like `ColorItemBackground` and `ColorTextSecondary` probably no longer resolve. The `background.selected` token and the `iconSymbol` field probably do not exist in their current forms either. The other screens being updated alongside show the same kind of drift, for example divider colours moving to `border.accent` and `border.primary`.

I don't want to rewrite every call site in this file. I'll add a few private `@Composable` getters at the top of the file, namely `ColorItemBackground`, `ColorTextSecondary`, `ColorSurfacePrimary`, `ColorTextDisabled` and `ColorTextBrand`. Each reads from `SimpleTheme.currentColors`, mapped to `background.secondary`, `text.secondary`, `background.primary`, `text.quaternary` and `text.accent`. Existing references keep their names and now follow the theme. The disabled and brand names are probably used further down the file, which still needs a look. For the shadow I'll import `conditional` from the shared modifier package and use its single-lambda form. That form drops the no-op `ifFalse` branch. The selected fill becomes `fill.accentAlternate`. The leading text reads `item.emoji` under the same null-or-empty guard as before.

The behaviour must not change. Only non-multi-select rows get the 2.dp shadow. Multi-select rows always use the item background whatever their selection state. An unselected single-select row also uses the item background. A null or empty emoji renders nothing. A UI test should check the shadow and fill difference between single-select selected and unselected rows, and that an emoji appears with its end padding.